ChapterListPopup still imports BackgroundTask and ToastUtils from the old common.helper.app.util package and uses the old pair and toast methods. The other dialogs and popups have moved to the shared async-task and app utility classes. This popup should move as well, so it keeps compiling and behaves like the rest.

Right now ChapterListPopup loads its chapter list through BackgroundTask. On success it calls result.getFirst() to fill the adapter, and it scrolls to result.getSecond() when that value is not -1. On failure it calls ToastUtils.showToast. Both classes come from common.helper.app.util. The dialogs that sit next to it already import BackgroundTask from common.helper.async.task and ToastUtils from com.weldalin.mzcz.utils. There the pair accessors are first() and second(), and the toast call is ToastUtils.show, except in QualifyingRankDialog, which calls ToastUtils.showLong. With the old package gone, this file is left out of step and probably won't build.

I'll change both imports, switch the accessors to first()/second(), and call ToastUtils.show. I'm using show and not showLong, so failures keep the same short toast most of the sibling dialogs use. The isDismissed() guards and the -1 check on the scroll position stay as they are. A test should confirm that a success result still fills the adapter and scrolls only when the position is not -1, and that nothing reaches the views or shows a toast once the popup is dismissed.